The circle posts list can show one account's data to another. When the user switches accounts, a post list request sent for the previous account can still come back and land in the refreshed list. The offline cache is also shared by every account, so a network failure can bring back another user's posts and likes. Separately, answers to list loads, comment sends and comment deletes that arrive after the screen is gone touch views that no longer exist. Each account should see only its own posts and likes, and late answers should do no harm.

Today the list is loaded by requestData, which passes the shared tweetsHandler straight to YHXApi.getTweetList. On success that handler parses the answer and fills the list. On failure it falls back to loadFromCache(getPageCacheKey()). The USER_CHANGE broadcast receiver scrolls to the top, sets page to 0 and loadState to STATE_REFRESH, but does nothing about a request that is already in flight. Whatever that request returns goes through the same handler as the new user's request. So the old account's page can fill the list after the switch, or its failure can trigger a cache read in the middle of the new user's refresh.

The cache makes this worse. getCacheKey builds CACHE_KEY_PREFIX + "_" + page, and the comment notes that page 3 ends up as "teachertweets_list__3_3". Nothing in the key says whose list it is. Since likes are per user, a fallback after a failed request can show the previous account's like state. I'll put the login user's id into the key, so user 7's page 3 becomes "teachertweets_list_7_3_3". The teacher list activity makes a matching change: its prefix gets both the teacher id and the viewer id. getCacheKey will now call getLoginUser().getUserId() unconditionally, while requestData guards with isLogin(). I still need to confirm that getLoginUser returns a usable object when nobody is logged in. Old entries under the user-less keys simply stop being read.

For stale answers I'd rather drop them than try to cancel them. Cancelling depends on the HTTP client exposing a request handle, and it would leave a race with an answer that is already queued for delivery. Comparing the user id captured at send time is tempting, but logging out and back in as the same user would pass that check. Instead I'll keep an int requestGeneration and increment it in the USER_CHANGE receiver. requestData captures its value in a final local and wraps the call in an anonymous TextHttpResponseHandler. That wrapper forwards onSuccess and onFailure to tweetsHandler only when the captured generation still matches. Failures must be filtered too, otherwise an old request's failure would still run the cache fallback. tweetsHandler itself stays the single place that touches the list.

The second problem is answers that arrive after onDestroy, when the fragment has left its activity. tweetsHandler's onSuccess and onFailure, and the anonymous handlers in the comment delete and comment save paths, go on to touch mErrorLayout, replyInput and getActivity(). I'll return early in each of them when getActivity() is null. The save path matters most because it calls TDevice.hideSoftKeyboard(getActivity()) directly.

There is one edge case. A dropped answer does not reset loadState, so the list relies on the refresh that follows the user change to settle it. I should check that the receiver actually starts a new request rather than only resetting state. Otherwise a dropped answer could leave the list stuck in STATE_REFRESH.

Tests should cover three things. First, switch users while a list request is pending, then deliver the old request's success and failure: neither may change the list or read the cache. Second, two different users must get different cache keys for the same page, and a failure for one must not surface the other's cached likes. Third, a list answer, a comment save answer and a comment delete answer delivered after the fragment is destroyed must not throw.